On the plant detail screen, some requests report nothing when they hit a transport-level error rather than a business failure. The caller's callback is never told, so the UI can hang, for example waiting on a serial-number bind. Every outcome should reach the callback.

Three request blocks in PlantDetailPresenter register success, failed and complete handlers, but none registers an error handler. The failed handler covers server-reported failures. In the first block it calls callback.onSuccess(false). In the second it calls callback.onError("20", ""). In the bind-SN block it shows a toast and calls mBindSnCallback?.onError("20", ""). When the request errors out instead, probably from network or parsing trouble, nothing is forwarded. Only onComplete runs, where one is set, so whoever waits on the callback is left without an answer.

I'll add a setOnError handler to each block that calls onError("20", ""), using the same code and empty message the presenter already uses. In the first block this means an error now reports as an error, not as onSuccess(false). I won't add a toast on error, because I can't confirm what message is available there. A test should force an error in each request and check that the callback gets onError exactly once and that the loading dismissal in onComplete still runs.